The task row on the watch tower screen still depends on the old task model, which has been replaced by a new shared one. The row should build against the new model and keep showing each task's name and status.

Right now `TaskRow` imports `Task`, `TaskId` and `TaskStatus` from the `model` package, reads the title through `task.titleRes` and draws the status with `StatusIcon(task.status)`. The new `ce.Task` has no `titleRes`; its text resource is `nameRes`. The sibling screens are already moving to `ce` (`TaskCategorySection`, `WatchTowerScreen`). I could put a typealias or adapter back in `model`, but that would leave two names for the same data. So I point the imports at `ce` and read `task.nameRes` instead. I also replace `StatusIcon` with `labelChip(task.status)`. That name is unclear, so I still need to confirm that it exists, takes a `ce.TaskStatus`, and handles `PARTIAL` as well as `TODO` and `DONE`.

The dimming condition does not change. It compares against `TaskStatus.DONE`, which exists in `ce`. A finished task that is not the current one is drawn in `onSurfaceVariant` at 0.7 alpha, and everything else uses `onSurface`.

A test should pin down three things:
- The row text comes from `nameRes`.
- A `DONE` task that is not current is dimmed.
- A current `DONE` task keeps full `onSurface`.